When building the user for a session fails, for example because no security context is stored under the session key, login still goes ahead with a partly filled user that may have no name. That failure should stop login visibly rather than pass on an incomplete user.

Right now createUserVO in LoginHandler catches any exception, writes each stack frame to the error log, and then returns the UserVO it had started filling. Its own comment says it never throws and may hand back a user with a null name. So whatever calls it keeps going with a half-built object, and the failure shows up later, far from its cause. I want the method to fail loudly instead. I'll keep the per-frame logging as it is and then throw an IllegalStateException that wraps the caught exception, so the cause and its trace stay attached. I prefer this to returning null, which would only move the problem to each caller.

The javadoc has to say the method now throws. The callers of createUserVO in the post-logon flow still need a look, to see how an unchecked exception travels up through them. A test should check two things: a session with no security context under the key leads to IllegalStateException with the original exception as its cause, and a normal session still gives back a filled user.